`EquipmentCustomValueRepository` refers to `EquipmentCustomValueDao` through package paths that do not match where the DAO types live now. The imported interface and the fully qualified constructor type both point at the wrong packages, so the repository no longer compiles. Both references need to resolve to the real types.

The class sits in `lt.telnolor.tasker.core.data.dao`. It imports the interface it implements from `lt.telnolor.tasker.core.data.repository.EquipmentCustomValueDao`. Its `dao` constructor parameter is typed with the fully qualified `lt.telnolor.tasker.core.data.dao.EquipmentCustomValueDao`. The class also extends `ObservableDaoWrapper` from `lt.telnolor.tasker.core.repository`. Packages are being reorganised across the project, as with the factory that moves to `dagger.internal.Factory` and `javax.inject.Provider`, and these two paths have not kept up. The interface should come from `lt.telnolor.tasker.core.repository`, next to `ObservableDaoWrapper`. The parameter type should be `lt.telnolor.tasker.core.dao.EquipmentCustomValueDao`.

I keep the fully qualified name on the parameter instead of importing it. Two different types share the simple name `EquipmentCustomValueDao`: the one being implemented and the one being wrapped. A second import would clash. I still need to check that both target packages actually declare that name, and that the classes constructing this repository already import the new DAO path. A compile of the module is enough to confirm it. The behaviour of the class itself does not change.